When a selection is built with both a single contact ID and a list of contact IDs under an account filter, the list wins and the single contact ID is silently ignored. The single contact ID should take precedence, so that asking for one contact returns only that contact's raw contacts.

In SelectionBuilder, explicit rawContactIds are used first. Otherwise, with an account set, a non-empty contactIds collection is checked before contactId. So a caller that sets both, probably with contactId meant as the narrower request, gets raw IDs for the whole list from getRawContactIdsForContacts. The more specific constraint is lost without any signal. I'm swapping the order of the two branches so contactId goes to getRawContactIds first. The list is used only when contactId is null and contactIds is non-empty, and rawIds stays null when neither is given. Reordering is simpler than merging or intersecting the two inputs, and it keeps the existing query helpers untouched.

Edge cases: an empty contactIds with a contactId behaves as before. The rawContactIds path and the no-account path do not change. A test should set both contactId and a contactIds list under an account and assert that only the raw IDs for contactId are selected. Another test should confirm that the list alone still resolves through getRawContactIdsForContacts.